StartPageActivity, like several sibling classes, imports its lazy holder and null-check helpers from generic-looking packages such as lang.Lazy, lang.ResultHelper and jvm.Intrinsics. These should point at the real Kotlin standard library types, so the code reads clearly and resolves against the actual runtime everywhere in the project.

Right now StartPageActivity builds its pageItems field with ResultHelper.lazy wrapping an ActionInvoker(this, 11), typed as lang.Lazy, and it imports jvm.Intrinsics. Those package names are unclear and don't match what the other activities use. LanguageSettingActivity imports core.Lazy and runtime.Intrinsics, and NetworkConfig uses base.Lazy and checks.Intrinsics. They are the same concepts under different homes. The fix is to name kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics directly. I'm not writing a local helper for this, because it would just add another alias.

The behavior should stay the same. LazyKt.lazy probably gives the same synchronized, compute-once semantics, so pageItems is still built on first access and then reused, as its comment says. The same rename applies to the sibling classes, along with CollectionsKt and ArraysKt for the list helpers. Since Intrinsics keeps its simple name, its call sites in this class should still compile once the import changes, though that needs a compile to confirm. A test should check that pageItems returns the identical instance across repeated reads.